The signature view can crash when a stroke ends while the point buffer is already full. Writing the end-of-stroke marker then goes past the end of the array. Finishing a stroke should never crash. If there is no room left for the marker, it should simply be dropped.

In both stroke-ending paths, the code sets the stroke width to the minimum. It then writes a sentinel point with x = -1 and y = 0 at points[pointCount] and increments pointCount. After that it copies points from strokeStartIndex up to pointCount into a new short array. Nothing checks pointCount against pointCapacity first, so a full buffer gives an index-out-of-bounds error. I am assuming the array is sized to pointCapacity, which still needs a look.

I will guard each sentinel write with `pointCount + 1 < pointCapacity`. That is one slot stricter than needed, which matches keeping some headroom. It is a conservative choice and I am not changing how capacity is managed. Growing the array would be a wider change, so I am keeping it out of this fix. When the marker is skipped, strokePoints is still built from the current pointCount, so the stroke is copied without its terminator. Code that reads the -1 marker may then need checking to see how it handles a missing terminator. A test should fill the buffer to capacity, end a stroke through each path, and confirm there is no exception.